Tests built on the Robolectric harness can open the login screen, but nothing gets them signed in and onto the home screen. Each test that needs an account would have to repeat the login steps by hand. A single shared step that ends on the home activity is wanted.

The harness already has loginScreen(), which sets the "is_first" flag in the "user_info" preferences to true and launches AccountLoginActivity. It also has helpers for typing into views, clicking, and picking up the next activity, and I'd compose those. Tests that need a signed-in state, such as the wallet, withdraw and red-packet flows being touched now, would otherwise repeat the type/type/click sequence on user_name_input, user_pwd_input and btn_land each time. I'll add a static signIn(phone, password) that runs exactly that sequence and returns the NewHomeActivity that follows. This is better than writing preferences or tokens directly, because it goes through the real login path.

A successful login has to lead to NewHomeActivity and not to some other screen, and next() depends on that. The server response presumably comes from a fake AppServer, which still needs a look. A test should show that valid credentials land on NewHomeActivity. A failed login should not return a home activity.